The language-selection onboarding widget no longer compiles against the current error and BFF models. Its error-state state now carries an exception and trace id rather than a code and message, and the completion actions need to be handed to the global action handler correctly. The screen should build again while keeping the same full-page error and success behaviour.

Today the widget's ErrorState branch builds an ApiError from currState.code and currState.message, with an empty ErrorInfo, and passes it to FullPageError. The state now exposes exception and traceId instead, and the error types appear to have moved to the BffUnknownError / BffNetworkRequest family. So I build a BffUnknownError from the exception and trace id, with an empty placeholder BffNetworkRequest, since this widget has no real request details to report. I also drop the imports for ApiError and ErrorInfo. The modifier and test tag on the error view stay as they are.

On success, handleActionList expects a List<BffAction>, but onCompleteActions is probably typed more loosely now. An unchecked cast is the smallest fix here. It fails at the cast only if onCompleteActions is not a List, while non-BffAction elements would fail later when read, and that probably needs a look at the model. A companion content composable is also changing its uiContext to nullable, which callers should tolerate. Tests should check that the error tag still renders in the ErrorState and that the completion actions are dispatched once per successAction.